The satellite retry screen's UI data class, along with its sibling UI data classes, takes its callbacks as a project-local action type and relies on a project-local helper for equality and boolean hashing. Callers that already hold Kotlin's standard no-argument and two-argument function values cannot hand them in directly; they have to be wrapped or adapted first. I want the retry screen's state to accept and expose those callbacks as the standard Kotlin function types, the same way the wait screen, bottom bar and turn-off-network dialog data do, with equality and hashing unchanged in meaning.

RetryScreenUiData currently declares onRetryButtonPress, onCloseButtonPress and exitOnDisablingSatelliteSessionState as Action2. It also declares onScreenDisplay as an unqualified Function2, and the file has no imports, so that name currently resolves within app.satellite. Its equals compares every reference field through Atomics.areEqual and compares the three booleans directly. Its hashCode folds the fields in constructor order with a multiplier of 31, and booleans go through Atomics.hashBoolean. The constructor takes a defaultMask, and each set bit replaces the matching argument with its default. The three callbacks and onScreenDisplay default to null, so those fields can legitimately be null.

The problem is one of type agreement. The wait screen, bottom bar and turn-off-network dialog data are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.jvm.internal.Intrinsics. If the retry screen stays on Action2, code that builds these screens has to juggle two callback types for what is the same idea. So I retype the three Action2 fields and their constructor parameters as Function0. I also import Kotlin's Function2 so that onScreenDisplay means the standard two-argument function type rather than whatever the package-local name resolves to. Intrinsics.areEqual replaces Atomics.areEqual, and Boolean.hashCode replaces Atomics.hashBoolean.

I could keep Action2 and put a small adapter at each call site, but that leaves the retry screen as the odd one out among its siblings. It also spreads wrapping code wherever the screen is built, and an adapter created fresh at each call would also break reference equality between two otherwise identical instances. Retyping the fields fixes this at the source and matches what the neighbouring classes do.

The null handling has to survive the change. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what a masked-off callback needs. The null guards on onRetryHash, onCloseHash, onScreenDisplayHash, finishActivityFlowHash, exitOnDisablingHash and sessionStateFlowHash in hashCode stay as they are, and so does the folding order. Boolean.hashCode returns fixed values for true and false. Whether Atomics.hashBoolean produced the same numbers still needs a look. If it did not, hash values change, which is harmless as long as nothing persists or compares raw hashes, but I should confirm that. Callbacks are still compared by reference, so two data objects built from different lambda instances stay unequal, just as before.

Beyond this file, every place that constructs RetryScreenUiData or reads its callback fields has to pass and invoke Function0 values, and whatever supplies onScreenDisplay must supply a Kotlin Function2. After the sibling classes are converted, I should search the project for remaining uses of Action2, Callback3, Atomics.areEqual, Atomics.hashBoolean and Preconditions.checkNotNullParameter. Any class still using them may be worth converting in the same pass, and any that become unused may be removable, though that needs checking.

A test should build two RetryScreenUiData instances from the same Function0 and Function2 instances and assert they are equal with equal hash codes. It should then change one callback to a different lambda and assert inequality. It should exercise the mask too: with 0x10C, onScreenDisplay, finishActivityFlow and isP2pFlow take their defaults even when arguments are supplied, and with bits 1, 2 and 0x20 set the callbacks come out null. Equality and hashCode must then still work without throwing, and two such instances must compare equal.